The "Más" tab in the main screen is only a placeholder. It shows the message "Ajustes de Xplay" and nothing else, so users cannot change anything from it. It should become a real settings page. Users should be able to pick a theme (Claro, Oscuro, AMOLED or Personalizado), choose an accent color for the custom theme, toggle audio normalization, and adjust crossfade seconds. It should also link to Descargas, Privacidad and the app's notification settings. A theme change must take effect at once and keep the user on "Más" rather than sending them back to the default section.

Right now `showMore()` just calls `screen.message("Más", "Ajustes de Xplay")`. The section exists in `SECTIONS` but has no controls. The settings themselves already live elsewhere. Theme keys go through `FeatureStore.putSetting` with the `THEME_*` constants. Normalization and crossfade sit on `PlaybackHub`. The downloads and privacy screens are separate activities. `NotificationAccess.openSettings` opens the system page. So the missing piece is the UI that ties these together.

Theme is the awkward part. The palette is probably resolved when `XplayScreen` is built, so changing it in place is not realistic. I'll write the setting and call `recreate()`. Recreation would normally land on the default section, so before recreating I put `OPEN_SECTION` = "more" on the current intent with `setIntent`. That reuses the existing section routing instead of adding new state. I route all the theme buttons and accent swatches through a single `BiConsumer<String, String>` that opens a `FeatureStore` in try-with-resources and writes "theme". When the choice is `THEME_CUSTOM`, it also writes "custom_base" as `THEME_DARK`, matching the label "base oscura y acento". It writes "custom_accent" only when an accent is passed. Plain theme buttons pass null, so a previously chosen accent survives switching away and back. The accents go in a static `ACCENTS` table of name/hex pairs. Each swatch gets `screen.shape(Color.parseColor(accent))` as the background of the button just added. That relies on `addAction` appending the last child of the row, which I should confirm. Themes are laid out two per row and accents three per row, using a running `row` variable.

Audio settings don't need recreation. After changing normalization or crossfade I just call `show("more")` to redraw with the new labels, such as "Normalización: activada" and "Crossfade: N s". I don't clamp crossfade here and call `hub.setCrossfadeSeconds(hub.crossfadeSeconds() ± 1)` as is. Pressing "−" at zero passes -1, so I need to check that `PlaybackHub` clamps the value rather than storing a negative. The three links are plain buttons. I start `DownloadsActivity` and `PrivacyActivity` with explicit intents, and use `NotificationAccess.openSettings(this)` for notifications.

Tests should go through the real activity. Open "Más" and confirm "Crossfade: 0 s" appears. Tap "Claro", take the resumed activity after recreation, and check the light background color and that "Tema" is still visible. Tap "Verde" and check the dark background, the green accent on the "Más" nav item, and the stored theme/custom_base values. Toggle normalization and check the label and `PlaybackHub` state. Press "+" twice and check "Crossfade: 2 s". Verify that Descargas starts `DownloadsActivity` and Notificaciones fires `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. A separate test should cover the privacy flow reached from this page.

One last check: `screen.card()` presumably attaches the card to the screen, since the cards are never added by hand here. I also need to confirm that `show("more")` rebuilds the screen cleanly rather than appending duplicates.